When components are re-wrapped with a new factory, every field is copied by hand through a positional constructor call, and the field is read as an unclear single-letter property. Any field the copy forgets is silently dropped. Components should keep all their other properties intact when only the factory changes. The `apply` override's parameter should also be non-nullable.

Right now the registrar loop reads `component.a` as the name, and when it is non-null it builds a factory with `aj.e_2(2, name, component)`. It then constructs a fresh `lg.a_2`, passing `name`, `component.b`, `c`, `d`, `e`, the new factory and `component.g` by position. That relies on knowing the exact constructor order. If a field is added or reordered, the copy silently goes wrong. I want the component class to expose a readable `name` and a `withFactory` method that copies itself with only the factory replaced. That keeps the copying logic beside the class's own fields instead of in every caller. It is better than just renaming properties and keeping the long constructor call.

Both `name` and `withFactory` have to exist on `lg.a_2`, which is another file. The `apply` signature becomes `Any` rather than `Any?`, so the interface it overrides probably needs the same change. I'm adding the `com.facebook.g` import beside `g_2`, and I still need to check what uses it. A test should check that a component keeps everything except its factory after rewrapping. It should also check that components with a null name pass through untouched.